Several Robolectric tests need a picture in the device's Pictures folder so that the image picker has something to return, and the app needs read permission for it. Each of these tests builds that picture and grants the permissions itself, in nearly the same lines every time. The setup should be written once and shared by all the tests, so they stay short and cannot drift apart.

Right now this AccountPayTest case fetches the public Pictures directory from Environment, creates it, and writes a 4×4 ARGB_8888 bitmap to receipt.png as a PNG. It then grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through shadowOf on the RuntimeEnvironment application. QueryToIDTest holds the same block word for word. AccoBookTest does almost the same, but its bitmap is 40×30, filled red, saved as red.png, and it grants the permissions before writing the file. That third copy shows the helper needs a file name and a colour as parameters. The size matters less, because a small fixed size is probably enough for the red check there. I still need to confirm that its assertions don't rely on 40×30.

I'll add a static putPicture(name, color) to TestSupport, next to launch, settle and waitFor, since the tests already pull helpers from there. It fills a 4×4 bitmap with eraseColor, writes it into Pictures and grants both permissions. The old receipt pictures were never filled, so their pixels were transparent by default. Passing Color.TRANSPARENT keeps them the same. This test file then no longer needs the Manifest, Bitmap, Environment, RuntimeEnvironment, File or FileOutputStream imports, and it needs Color instead. It already imports TestSupport with a wildcard static import. No test behaviour should change: the receipt flows and the red-image check must still pass as before.